The Robolectric tests for saved logos and the upload screen leave several user-facing actions unchecked. When someone opens a saved logo in the viewer, nothing verifies that pinch-zoom is capped, that the generic share and WhatsApp share buttons hand off the right file, or that the info button opens a dialog. On the upload screen, only the multiple-image path is covered. Picking and uploading one image is never exercised. These are core flows, and a regression in any of them would go unnoticed. The tests should cover them, including checking that a single upload stores exactly one file.

Right now the saved-logos test opens the first saved file in ViewLogoActivity and goes straight to the edit button, checking that it launches CreateLogoActivity. Between opening the viewer and editing, nothing is asserted. So the TouchImageView's maximum zoom, the share chooser, the WhatsApp intent and the info dialog could all break silently. I want to assert getMaxZoom() equals 4 on R.id.image. Clicking imgShare should produce a chooser whose wrapped EXTRA_INTENT carries Uri.fromFile of the opened file as EXTRA_STREAM. Clicking imgShareWhatsapp should start an intent whose package is "com.whatsapp". Clicking imgInfo should leave ShadowDialog's latest dialog showing. I keep the edit assertions last because that click navigates away, so the earlier checks run while the viewer is still the current screen.

For UploadLogoActivity, the test already clears the fake storage and database folders under filesDir and then drives btn_multiple_choose. Before that, I add a single-image round. I clear the folders, click btn_choose, capture the started-for-result intent, and feed back RESULT_OK with a freshly written single.png from cacheDir. Then I click btn_upload and assert the storage folder holds exactly one entry. After that I clear both folders again, so the existing multi-select check still starts from empty directories and its count isn't inflated by the single upload.

Sibling tests for CreateLogoTest and DownloadsTest are being extended the same way, covering WhatsApp share, info dialogs and back buttons. The only new import here is TouchImageView, needed for the cast to read the zoom cap. The share assertions depend on getNextStartedActivity returning intents in click order, so each result is read right after its click.